The search screen is effectively dead. Typing a query only echoes the text and never searches chats, contacts or messages. Tapping a result does nothing, and the back arrow does nothing. The fragment also no longer lines up with the search screen's current parameters or the renamed result header types.

Typing should start a search. Results should appear grouped as chats, then contacts, then messages. Clearing the query should clear the results. Tapping a result should open its conversation, and back should leave the screen. The screen should also be able to tell "no search yet" apart from "searched, nothing found", so users get proper feedback.

Right now `SearchFragment` builds a `ComposeView` and passes `AndroidFontResourceLoader` to `setViewCompositionStrategy`, which is not a composition strategy at all. I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be destroyed while the fragment itself lives on, so the composition should follow the view tree's lifecycle. The `SearchScreen` call still passes `onClose`, `onSettingsClicked` and `onItemClicked` as empty or stale lambdas. The screen now takes `onNavigateUp`, `onQueryChange`, `onLoadMore` and `onOpenConversation`, so I rewire to those names rather than keep the old ones around.

The real gap is in `onQueryChanged`: it copies the query into state and stops. I'll parse the query with `FtsUtils.parse`. If there are no terms, or the activity isn't an `XmppActivity` with a service, I call `MessageSearchTask.cancelRunningTasks()` and reset to `EMPTY_STATE` while keeping the typed query, so the text field doesn't jump. Otherwise I hand the terms to `MessageSearchTask.search`. That already cancels the previous task and runs the new one on its single-threaded executor, so the fragment doesn't need its own debounce or job tracking. Results come back through `onSearchResultsAvailable`, which already posts to the UI thread. There I also set `hasSearched = true`, the new field in `SearchScreenState`, so the UI can show an empty-results message only after a real search.

The section headers switch from the old `CONVERSATION_TITLE` / `CONTACTS_TITLE` / `MESSAGES_TITLE` to `HEADER_CHATS`, `HEADER_CONTACTS` and `HEADER_MESSAGES`, matching the enum in `SearchResultItem`. The ordering stays chats, then contacts, then messages, and a header is added only when its list is non-empty.

For opening a result, `onItemClicked` now takes a `Conversation` and forwards to `ConversationsActivity.onConversationSelected`. I still need to confirm that method is reachable from here and does what a list tap does. The screen is responsible for resolving a row to its `Conversation`. That matters because contact rows may carry no conversation when `XmppConnectionService.find` returns nothing, and I need to check how the screen handles that case. For back, I go through `onBackPressedDispatcher` rather than finishing the activity, so any fragment back stack is respected. `onLoadMore` stays a no-op for now, since the task already caps message hits.

A test should pin down several things. A blank query, or one that parses to no terms, leaves the state equal to `EMPTY_STATE` apart from the query. A real query reaches `MessageSearchTask.search`. Delivered results produce headers in the right order with `hasSearched` true. A row tap calls `onConversationSelected` with that conversation.